When I create a local-terminal host (for example a "shell" host pointing at localhost that runs /bin/bash) and then tap sync on the account screen, the host gets merged with its server copy but loses its local shell configuration. Afterwards it no longer opens the local shell. Local config is device-only and never comes from the server, so a sync should never clear it. The wanted outcome is that after an account-screen sync the host still carries its server id and its original local config.

Today HostDBModel always puts local_config_id into the content values it builds for inserts and updates. When sync merges a server host into an existing local row, the model is probably built from synced fields alone, through the title/icon/address constructor plus setters for the synced parts. mLocalConfigId is never set on that path, so it stays null. The update then writes null over the stored local_config_id and detaches the host from its local config.

I could have the sync code read the existing row and copy the local config id across before updating. That puts the burden on every merge path, and any new path would hit the same bug. I prefer to let the model know whether its local config was ever set. A boolean mLocalConfigKnown becomes true in setLocalConfigId, and both the full constructor and the cursor constructor go through that setter. Only when the flag is true does local_config_id go into the content values, so an update from a sync-only model leaves the column alone. One edge case follows: clearing the config now requires calling setLocalConfigId(null) explicitly, which still writes null as intended. Callers that pass a null localConfigId to the full constructor also still write null, because that counts as known. I still need to check any other code that builds hosts with the short constructor and expects local_config_id to be written.

The test should sign up, add a host whose local config points at /bin/bash, and sync from the account screen. It should then check that the stored row has the server's host id as its id on the server and still has the same local config id.